The helper that strips motion-photo XMP metadata and builds the "source" label carries the opaque name BrataVioXmpUtil, and its registry and removal method share that prefix. Rename them for what they do, so readers of the list and holder code can tell which utility builds the source suffix.

The thread-list adapter calls BrataVioXmpUtil.buildFromSource(thread.getSource(), true, true) to get the suffix appended to the time text. BlogThreadViewHolder, FeedbackViewHolder, ReplyViewHolder, RecommendUserAdapter and ThreadItemHolder call it too, though ReplyViewHolder passes (true, false) and RecommendUserAdapter passes (false, true). The name says nothing about motion photos, so I am renaming the class to MotionPhotoXmpUtil, removeBrataVioXmpInfo to removeMotionPhotoXmpInfo, the registry to MotionPhotoRegistry, and the local brataVioLength to motionPhotoLength.

This is purely a rename. No call site changes its arguments, and the concatenation with no separator stays the same. The XMP strings, such as "BrataVio" as the container item value and the VBrataVio property names, are data matched against files. They must stay untouched, as should the log tags. Any other importers of the old class or registry need updating, and I should search for leftover references. A test only needs to confirm that buildFromSource output is unchanged and that everything compiles.